The FAQ screen's data binding class still calls the data binding library through short, opaque names. It imports k_2 for the observable FAQ item list, maps views with ViewDataBinding.l, and overrides m for field changes. The other binding classes are moving to the library's real API names, and this one should follow so it compiles against the real library and can be read. The FAQ list should keep refreshing when items change.

Today FaqBinding2 builds its views through ViewDataBinding.l(root, 4, null, sViewsWithIds). It overrides m(int, int, Object), which sends local field 0 to onChangeViewModelFaqItems. It types viewModel.faqItems as k_2 in that handler and in executeBindings. None of these names say what they mean. SetKeyboardBindingImpl, HomeTopicsBinding and PasswordLoginBinding are being moved to mapBindings, onFieldChange, ObservableArrayList, updateRegistration and the like. Left alone, this class would override a method that no longer exists in the base class. It would also reference a type that is going away. So I'll rename rather than wrap the old calls.

The one trap is argument order, since the names alone won't catch it. mapBindings takes a leading component argument, which is null here, before root. onFieldChange takes (localFieldId, Object, fieldId), while m took (localFieldId, fieldId, Object). So I reorder the parameters and keep the two int meanings distinct: the switch stays on the local id, and the field id passes through to onChangeViewModelFaqItems. The import becomes ObservableArrayList. The cast in the dispatch, the handler's parameter and the local in executeBindings all change with it. faqItems on FAQViewModel probably needs the same type change, which I still need to check. The rest of the class may still use short names like the registration call, so I'll check that too. A test should change faqItems on a bound FAQ screen and confirm the list rebinds, which shows that field 0 still marks the 0x7 dirty path.